The monthly high-score leaderboard requests scores with a full day's date as its period, the same as the daily board. It should request the whole month instead, so the monthly tab shows the month's scores rather than a single day's.

Right now getPeriod returns "forever" for the overall board and null for any unknown scope. For both the monthly and the daily scope it builds the request period with TextUtil.getPeriodDateFormatString from the GMT calendar, shifted by timeOffset, using year, month+1 and day. It also updates the date label along the way. That means the monthly board sends a day-level period, so the server probably treats it as a one-day query.

The smallest fix is to keep the shared date computation and, when mData.getScope() is PN_LEADERBOARD_PERIOD_MONTHLY, cut the string to its first seven characters. I'm assuming the formatter returns yyyy-MM-dd with zero padding, which I should confirm. Cutting the string leaves the label logic and the timeOffset shift as they are. I'll update the Javadoc to match. A test should open the monthly tab and check that it requests a yyyy-MM period and that scores posted earlier in the month show up. It should also check that the daily tab still sends the full date.